The additional-details form in PqAdditionalDetailsFormFrag crashes whenever the server config leaves out certain fields. Examples are Religion without its Category, or a form with no address lines or residence type. It also crashes when the fragment is submitted or opened before the reference data or application id has arrived. On top of that, the profession options load into the official-designation dropdown, an invalid email is never marked with its error, and the partner terms-and-conditions path leaves the terms widgets that are read later unset. The form should render, prefill and validate correctly for any subset of configured fields.

Many widgets in this fragment are lateinit properties: addressLineOne, addressLineTwo, resType, religionCategory, and probably referenceData and applicationId too. The code treats them as if they were nullable, with checks like `addressLineOne != null` or `resType?.setViewVisibility(...)`. On a lateinit property, even that null check reads the property, so it throws UninitializedPropertyAccessException when the widget was never built. A widget goes unbuilt whenever availableFields lacks its key. So the IsCurrentAddressSameAsPermanent block, the empStatus callback and the residential prefill all crash on configs without address lines or a residence type.

The religion pair is the clearest case. The Religion listener calls `religionCategory!!.setViewVisibility(true)`, and the hide step after the Category block calls `religionCategory!!.setViewVisibility(false)`. The comments even admit that Religion requires the Category key or the line throws. I want Religion to work alone, so both places should check `::religionCategory.isInitialized` first. Then the category dropdown is simply absent when Category is not configured.

I am choosing isInitialized guards over turning these properties into nullable vars. Turning them nullable would force changes at every other use site in the file, and many of those sit inside blocks that already run only when the widget was created. The guard keeps the change local and matches the existing intent of the null checks. The same reasoning covers building the header with `applicationId` and putting `referenceData` in the completion bundle. If applicationId is unset, the header gets an empty image URL. If referenceData is unset, the "referenceValue" extra is left out instead of the submit crashing. Whoever reads that bundle next probably needs a look to confirm it handles the missing key.

Two bugs are logic errors rather than crashes. First, the branch commented as setting the profession dropdown checks and fills `officialDesignation` with `data.profession` options, so designation shows professions and profession stays empty. It should target the `profession` widget. Second, the email check in onNext calls `setViewError` and `setFocusable(true)` only inside `if (t.isValid)`. That means a plainly invalid email never shows the message EmailIsValidFunction put into `t.errorMessage`. Moving those two calls after the `isValid` block makes the invalid-email case, a pending mail suggestion and a failed field all flag the email widget. The early `return`s for full success still skip it.

For terms and conditions, the partner branch builds tnCDialogWidgetPartner1 and Partner2 but never assigns tnCDialogWidgetPiramal1 and Piramal2. Those are probably read later during validation or submit. Assigning the partner widgets to them gives that later code a live widget whichever branch ran. I should check that nothing relies on the Piramal references staying distinct from the partner ones.

For tests, I would render the form with configs that omit Category while keeping Religion, omit the address lines and ResType while keeping IsCurrentAddressSameAsPermanent and the employment-status toggle, and prefill residential data in each. None of these should throw. A test should also confirm that profession options appear on the profession dropdown and designation is left alone. It should confirm that an invalid email shows its error and becomes focusable again, and that submitting without reference data still reaches onFormComplete. The partner T&C path should validate without crashing.